On the coupon list screen (appointment, snack and shop coupons), the pull-to-refresh and load-more indicators do not behave as intended once a request finishes. The list is supposed to keep the spinner up for a minimum time, measured from when the request began, so that a fast response does not make it flicker. In practice the elapsed time is always counted as zero, so every request gets the full delay, even slow ones that have already taken long enough. The indicator should close based on how long the request actually took.

Each of the three loaders, getAppoiWeb, getSnackWeb and getShopWeb, fires an HttpUtil call, observes on the main thread, and in the NetSubscriber's onFinish calls delayCompleted with System.currentTimeMillis() and the isLoadMore flag. Judging by its signature and how it is called, delayCompleted probably compares the timestamp it receives with the current time to decide how much longer to wait before ending the refresh or load-more state. I still need to read its body to be sure, but if that is right, passing "now" from inside onFinish makes the elapsed time effectively zero. So the minimum-display logic always waits the full delay, however long the network call took.

The fix is to record the timestamp when the request is issued and pass that into delayCompleted. In each method I capture a final long startTime just before the HttpUtil call. The anonymous NetSubscriber can read it because it is final, and onFinish passes startTime instead of the current time. I prefer this to changing delayCompleted itself, for example to take an elapsed duration or to track a start time in a field. A field would be shared across overlapping requests: a refresh running alongside a load-more, or a fast page change, would overwrite it. A local per call keeps each request's start time separate and leaves delayCompleted's contract unchanged.

Edge cases: onFinish runs on both success and error paths, going by its errorCode and errorStr parameters, so failures also get a correct elapsed time. If a request takes longer than the minimum, delayCompleted should complete right away or with a non-positive remaining delay. I need to check that it handles a negative remainder and does not schedule something odd. No callers of delayCompleted other than these three seem to need changes, but I will search for any.

A test should fake the clock or the network latency. A request that returns immediately should keep the indicator up for roughly the minimum time. One that takes longer than the minimum should finish without extra delay. Both should hold for the refresh and load-more cases.